The remote image loader builds its "head" log text through an ai.n_2 array helper whose name says nothing about what it does. The same helpers appear across the app. Readers should see plainly what happens to the response bytes before they are joined, with identical log output.

Today, after decoding the bitmap, the code turns the response byte array into a collection with ai.n_2.E. It then joins that collection with ai.q_2.M, using " " as the separator and MappingFunction(5) to format each byte. From how it is used, E most likely converts the byte array into an ordered list of boxed bytes. I still need to check that it does nothing more, such as trimming or capping the array. If it only converts, the standard library's ArraysKt.toList(bytes) does the same job and states it openly.

I prefer toList over a live view like asList because it matches the treatment planned elsewhere. There, ai.n_2.F becomes toList, ai.n_2.w becomes filterNotNull, and ai.n_2.C becomes joinToString. The extra copy does not matter in a log path. A test should feed a known byte array and an empty array, then compare the logged head with the current output.